The gallery screens decide whether a photo position is empty by comparing the photo file entry against "" by reference. So an empty entry that is not the interned literal is treated as a real file, and sharing or setting the wallpaper proceeds with a bad path. The wallpaper code also leaves media-store cursors and asset streams open. Empty entries should reliably be skipped, and these resources should be released after use.

In this screen, getAssetPath uses `assetFiles[itemId] != ""` to decide between building a path and returning "". That compares identity, not content. An empty string from getStringArray may be a distinct object, so the check passes and the method returns the directory prefix with nothing appended. Callers that skip the action on "" then go on to share or set something that doesn't exist. I'll switch to `!"".equals(assetFiles[itemId])`. That also handles a null entry without throwing, where the call on the entry would not. The same bug appears in the sibling gallery screens, so each needs the same fix. A test should replace the resources with a `new String()` empty entry at one position, long-press and pick the item there, and assert that no activity starts.

While I'm in the wallpaper flow, the media-store query cursor is never closed. I'll close it once the URI has been resolved or inserted, guarding against null. I'll close it before the `wallpaperUri != null` branch so it is released on both paths. The InputStream opened from assets and passed to WallpaperManager.setStream is also left open, in both the chooser-fallback path and the direct path. I'll close it right after setStream. A try-with-resources would also close it when setStream throws, but an explicit close keeps the existing catch structure as it is.